Scheduled alarms are pinned to the wall clock, so when the device time is changed, whether by the user or by automatic time sync, a pending alarm fires early, late, or not at all. An alarm should fire after the intended interval no matter how the clock moves, and still wake a sleeping device.

Right now the scheduling method builds a `Calendar` for the target moment and passes `calendar.getTimeInMillis()` to `setAlarmClock`. That call counts against wall-clock time, so the trigger point moves whenever the system clock is set. The fix is to switch to a clock that wall-clock changes do not touch and that keeps counting during sleep. I compute the delay as `calendar.getTimeInMillis()` minus `System.currentTimeMillis()`, add it to `SystemClock.elapsedRealtime()`, and schedule with `ELAPSED_REALTIME_WAKEUP` through `setExactAndAllowWhileIdle`. That keeps exact timing and still fires in idle. The `PendingIntent`, its flags and the cancel path stay as they are. The new behaviour gets a short comment.

One trade-off needs a look. `setAlarmClock` is a wall-clock API with its own treatment in idle, and `setExactAndAllowWhileIdle` may be throttled more. If the calendar time is already past, the delay is negative, and the alarm probably fires at once, which matches how a past RTC time behaves. The delay is fixed at scheduling time, so an alarm meant for a clock hour will no longer follow a change of the wall clock. That fits the stated goal. A test should check that the scheduled alarm uses the elapsed-realtime wakeup type and that its trigger time equals elapsed realtime plus the intended delay.